The decryption routine in CipherHelper and the PBE key-derivation routine below it use local variable names that mislead readers. The encoded key is called "saltBytes" even though it is the key material, the IV length has a garbled name, one length is misspelled, the decrypted result has an opaque name, and a char array is called "keyStr". The comments inherit the odd IV-length name too. I want the names in these two methods to say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The decryption method first encodes `key` with a charset looked up through `CompatBridge`. It requires the result to be exactly 32 bytes and hands it straight to `SecretKeySpec`. Next it turns `initVal` into bytes, reads an IV length, and rejects input shorter than that length. It copies the leading bytes into `iv` and the rest into `encryptedText`, runs the cipher, and decodes the output with the same charset. The key-derivation method widens each element of `keyCode` into a char array, builds a `PBEKeySpec` from it with the salt and iteration count, and returns the encoded secret.

The trouble is the names, not the logic. The encoded key is held in `saltBytes`, which is plainly wrong: it is never used as a salt, and the comment beside it already calls it "the key bytes". The IV length is `lenIVTLen`, which is hard to parse, and the ciphertext length is `lenEncrypedText`, which is misspelled. The cipher output is `byTran`, which says nothing about what it holds. In the other method, `keyStr` is a char array, not a string. Anyone reading this code has to map each name to its real role in their head, and the `saltBytes` name invites confusion with the real `salt` parameter of the derivation method.

I will rename these to `keyBytes`, `ivLength`, `encryptedTextLength`, `plainBytes` and `keyChars`. Each new name fits the existing neighbours (`encryptedData`, `encryptedText`, `iv`, `keySpec`) and the comments that already describe the values. I will keep this to renames only. The code has other oddities I could touch: the indirect lookups through `CallDispatcher`, `CompatBridge` and `ResourceBridge`, the loop step written as an XOR expression, and the repeated `ValueException` path. Changing any of them would mix a behavioural change into what should be a review-trivial change, so I am leaving all of that alone.

The comment explaining the input layout mentions the IV-length variable by name twice. It has to follow the rename, or the comment will refer to a variable that no longer exists. The other comments already speak of key bytes, IV and plaintext, so they now match the code better without edits. All these variables are method locals, so nothing outside the two methods refers to them. A rename in the IDE should be enough, and the compiler will catch any reference I miss.

The edge cases stay the same. The 32-byte check, the `encryptedLength < ivLength` comparison, and the case where input exactly the IV length gives an empty ciphertext are untouched. So are the null check on `encryptedData`, the charset used for both encode and decode, and the `iterationCount <= 0` guard. I need to make sure every use of a variable is renamed together, especially the two array-copy calls, which use the IV length as both an offset and a count.

No new test is strictly required for a pure rename. Still, the existing behaviour is worth pinning down if it is not covered already. A round trip of a known IV-plus-ciphertext input through the decryption method should return the expected string. Input one byte shorter than the IV length should raise `ValueException`, and a key that does not encode to 32 bytes should do the same. The derivation method should return the same bytes for a fixed key, salt and iteration count, and should reject a non-positive count.